Tapping a home-screen weather widget does nothing until the app has cached valid weather data. A freshly placed widget, or one whose stored forecast is missing or malformed, shows empty fields and ignores taps. That leaves the user no obvious way to open the app and fetch data from the widget. Every widget (mini, clock, day forecast, default) should open the app on tap at all times, whether or not its data could be displayed.

In DayWidget's update loop, the PendingIntent for SplashScreen is built first. It is only attached to R.id.wdaysLayout as the last statement inside the try block that parses the stored JSON and fills in the three forecast days. A comment there says this is on purpose, so a widget with bad data does not open the app. Any JSONException, from a missing cache or an absent key, skips the attach, and the widget is still pushed without a click action. That intent contradicts what we now want. The sibling widgets probably follow the same pattern: MiniWidget, ClockWidget and DefWidget each attach their tap only at the end of their own try.

The fix is to call setOnClickPendingIntent on wdaysLayout right after the PendingIntent is created, before the preferences are read. I also drop the outdated comment. I considered setting the handler again in the catch block, but that duplicates the call. Putting it before the try means no parse path can skip it, and a later partial failure still leaves the tap in place. I'll apply the same move to MiniWidget, ClockWidget and DefWidget, and fix ClockWidget's comment, which mentions skipping the click handler. The widgets test currently asserts that empty widgets start no activity. It needs to instead check, for all four layouts with no stored data, that the text stays empty and that a tap launches the splash screen.